When saving language preferences fails, the screen gives no feedback, and the profile keeps the new languages as if the save had worked. A failed save should restore the previous languages and tell the user an error occurred. Separately, calling save before the list is ready should not crash.

Right now `save()` joins the adapter's selected languages. If the result is non-empty, it sets `updateLanng`, writes the joined string straight into `profile.user_prefrence!!.languages`, and then calls `updateLanguagePreferences`. `onError()` is empty. So when the request fails, the in-memory profile still holds the new value, and the user sees nothing. `save()` also dereferences `adapter!!`, which probably throws if it runs before `onCreateView` has built the adapter.

My plan is to keep the old languages string in a field just before overwriting it. In `onError`, only when `updateLanng` is set, I clear the flag and put the old value back. Waiting to assign until the request succeeds would also work, but other code may read the profile during the request, so restoring keeps the current flow. `onError` then shows an error through `context?.let`, which avoids a crash if the fragment is detached. In `save()`, a null adapter returns early. A test should cover a failed update: the profile's languages must return to the earlier value and `updateLanng` must be false.